Channel selection in the tablet channel screens looks up the channel list through a raw static field, `presetItems`, on TabletChannelScreens. Selecting a channel should instead obtain that list through the accessor that provides the Turkish channel groups, so that the list source is the same everywhere the tablet screens read it.

Today each branch of SelectChannelAction's switch on `kind` (case 0, case 1 and default) reads TabletChannelScreens.presetItems into a local `presetItems`. It then sets `selectedChannelState` to the channel and returns `unit`. The local is never used after that, so the read exists only for its side effect, or as a leftover. It ties this action to a public static field on TabletChannelScreens. The fix is to read through TabletChannelScreens.getTurkishChannelGroups() instead. That probably means the field is becoming private or lazily built behind the getter. I need to check that the getter exists and returns a List, and that any other reader of presetItems is switched over too.

I'll keep the three branches identical and leave the state update alone. That way selection behaviour doesn't change. The only difference is that the getter now runs each time, so any initialisation it does still happens before the selection is applied.

A test should invoke the action for each kind value and assert two things: `selectedChannelState` holds the chosen channel, and the action returns `unit`.